Creating a radio-button option currently crashes with a null-pointer error. The view's constructor sets the checked state before the option knows which radio it belongs to, and the checked-state handling assumes that radio is always there. Options need to build cleanly. This file must also follow the Android version-check helper to its new home so it still compiles.

Today RadioButtonOption's setChecked override always forwards to radio.setCheckedEx(this, flag). That routing is right once the option lives in a group, because it keeps the group's state consistent. But the RadioButton superclass constructor sets the checked state while it builds the view. The radio field is only assigned after super returns, so at that moment radio is null and the call fails. Java gives me no way to assign the field before the superclass constructor runs. A check inside setCheckedEx cannot help either, since the method is reached through the null reference. So I guard in setChecked itself: when radio is null I call super.setChecked(flag) directly. Otherwise I keep the existing route through the radio. Nothing in a group needs syncing yet at that point, so setting only the view's own state is correct.

Separately, the version helper now lives in DeviceInfo.isVersionAtLeast. I switch the import and the Jelly Bean check in getCompoundPaddingLeft to it, as other views like BoutonView do. getCompoundPaddingLeft still dereferences radio.groupe, and CheckOption.groupe stays null until insertOption runs, so that path still needs a look for calls made before the option is attached. A test should construct an option without error, then confirm that after attachment setChecked still goes through the radio.